When the friend list finishes loading while the user has already typed into the search box, the list shows every friend and ignores the search text. After a successful load, the displayed list should match what is typed in the filter field, so the search stays consistent.

Right now, when the background load succeeds and returns friends, the code replaces the list and sorts it by name with FriendComparable. It then calls adapter.notifyDataSetChanged(). That redraws the full sorted list, but any text already in filterText is not applied again. So a user who starts typing before the load completes sees an unfiltered list until they type another character. An empty load skips that branch and leaves the list and the adapter untouched, and that stays the same.

I'll replace the notify call with adapter.getFilter().filter(filterText.getText()). The filter runs on the fresh data and notifies the adapter when it publishes, so a separate notify isn't needed. With empty text it should probably show everything. I need to check that the adapter's filter reads from the updated list and not from a stale copy. A test should load friends with search text already entered and confirm that only matching names appear, sorted.